The shared sync-in-progress state in Constants is exposed in an awkward way. It is written as `synchronizing` but read through an `isSynchronizing()` call. Callers should read and write it as a single property, `Constants.isSynchronizing`, so that every place that starts, stops or checks a sync uses the same name.

ResumenFragment checks `Constants.isSynchronizing()` in two places. One is the logout dialog's "Sincronizar" button, and the other is `syncronize()`, which starts `SyncManager().syncPartidas` only when no sync is already running. SyncManager, meanwhile, sets `Constants.synchronizing` directly. The network receiver code already uses `Constants.isSynchronizing` as a readable and writable property. Once the flag becomes that single property, the fragment's method-call form no longer fits, and both call sites must switch to reading the property. I am doing this rather than keeping a getter function alongside the field, because a getter and a field would leave two names for one piece of state.

The fragment's logic does not change otherwise. It syncs only when the flag is false and the activity (or network) is available, and takes the else branch when a sync is running. I still need to look at Constants itself and at any other readers of the old function or field names. A test should check that `syncronize()` starts a sync when the flag is false and does not start another while it is true.